The node adapter base class that patches expand/collapse removal and debounced click handling does not build. Its imports point at a package named `unnamed`, which is unclear and does not resolve. Several members it uses, such as `expanded`, `footerNode()`, `refreshFooterItemValues` and the listener properties, do not match the node adapter API of the BaseRecyclerViewAdapterHelper library. It should compile against that library's node adapter and node types. The existing behaviour must stay intact: flattening of expandable children, removal of a row together with its footer, the header offset, and debounced item and child clicks.

Today `BaseNodeFixAdapter` extends `BaseNodeAdapter(nodeList = null)`. It overrides the child flattening so that a non-null `expandFlag` writes the expanded state back after the children are collected. Its removal routine drops an expanded node's flattened children, then removes at the same index twice when the node carries a footer, so the item and the footer that shifts into its slot both go. It notifies with the header offset applied. It also rewires click binding so that the adapter position is read at click time, `NO_POSITION` is ignored, and the header row is subtracted before callbacks fire. None of that logic is the problem. The problem is that the imports and member names refer to things that do not exist in the library this class is meant to extend, so it does not compile.

The cause is a naming mismatch. In the library, the expandable node is `BaseExpandNode`, the footer capability is `NodeFooterImp`, and the base node is `BaseNode`, all under `com.chad.library.adapter.base.entity.node`. The adapter itself is `com.chad.library.adapter.base.BaseNodeAdapter`. I import these with `as` aliases for `CommentListItem`, `FooterListItem` and `ListItem`. That keeps the body readable, keeps the existing comments that mention `CommentListItem` accurate, and avoids renaming every type reference in the logic. The alternative is to rename all uses to the library names, which would churn every line. Other files that may import these aliases still need a look.

Member access then has to follow the library's Kotlin surface. `BaseExpandNode` exposes `isExpanded` as a var, so the reads in flattening and removal and the write-back in `expandFlag?.let` go through it. `NodeFooterImp` declares `footerNode` as a property, not a function, so both the flattening and the `hasFooterNode` check read it without parentheses. After removal, the size-change hook in `BaseQuickAdapter` is `compatibilityDataSizeChanged`, and I pass the same `0` as before. The listeners and child click ids are reached through `getOnItemClickListener()`, `getOnItemChildClickListener()` and `getChildClickViewIds()`, because the library exposes them as functions rather than as properties here.

The tail of `bindViewClickListener` currently calls `setFullSpanIfNeeded` and `convertItem`, which the base class does not provide. I replace them with `bindClick(holder)` and `bindChildClick(holder, viewType)` so that provider-level click wiring still runs after this class installs its debounced listeners. I still need to confirm against the `BaseNodeAdapter` and `BaseProviderMultiAdapter` sources that these are the accessible hooks with matching parameter lists. I also need to check whether full-span handling is done elsewhere in the base class, or whether it drops out for grid layouts.

The edge cases I want to keep behaving as they do now are these. A null `expandFlag` must leave the expanded state untouched. A collapsed `CommentListItem` must not remove children from `data`. A node whose `footerNode` is null must take only a single removal. An out-of-range position still notifies with a count of 0. The debounced handlers must keep reading `bindingAdapterPosition` at click time and subtract 1 only when `hasHeaderLayout()` is true.

Tests should build a small tree with an expandable node that has two children and a footer. They should check that flattening with `true`, `false` and null gives the expected lists and the expected `isExpanded` values afterwards. Removing an expanded node with a footer should drop every one of its rows and report that count to `notifyItemRangeRemoved`. With a header present, an item click should report the data index, and a click on a holder being removed should report nothing.